Composition of modal transition systems loses must obligations when a synchronized transition has more than one partner. If a must step on action a in one component meets several a steps in the other, only one of the composed a steps ends up as a must. The others are left as may, which makes the composition weaker than it should be. Every composed step that a must transition produces should carry the obligation, in both the MTS and the DMTS compositions.

Today `AbstractComposition.process` builds a `Map<Transition, Transition>` that records, for each source transition, the composed transition it produced. When a synchronized transition pairs with several partners, each put overwrites the last, so only one composed transition survives per source. `setObligation` in `CompositionMTS` and `CompositionDMTS` then reads this map. It null-checks and skips transitions that have no entry, and it adds at most one composed transition per source. With s0 having a must `a -> s1` and t0 having two may a steps, only one of the two composed a steps becomes must. The source-to-composed relation is really one-to-many, so I am turning the map into a Guava `SetMultimap` built with `HashMultimap.create()`. Both subclasses then use `addAll(translationMap.get(t))`. An unpartnered synchronized transition now simply yields an empty set, which replaces the null checks. A set also stops duplicates within a single key.

The abstract signature changes, so both overrides must change with it, and the comment in `process` should describe the several-partner case. I still need to check that the filling code in `process` only ever uses `put`, because that now appends instead of replacing. In the DMTS case, each chosen disjunct now contributes every composed transition it produced to the obligation set. A test should compose a must a with two may a partners and assert that there are two a transitions and that the must transitions are exactly those two.